The deep-link result types carry names that say nothing about where they lead. Examples are NoneState9, IdleState47, IdleState12, Unspecified, AcknowledgedState, BasePath, IdleResult, Idle5, EmptyState64, FallbackState3 and HashValue. To learn which screen one of them opens, you have to trace it through the parser, the mappers and the navigator. Adding or debugging a link is therefore slow and error-prone. Each result should carry a name that states its destination, or that states it is an unrecognised link. Parsing and navigation behaviour must stay exactly as it is.

Today the parser and the mappers turn a link's components into subtypes of SealedBase15. The navigator then switches on them to launch activities. The names on both sides are opaque. mapFirst returns IdleState47 for a code that the navigator sends to MgmActivityFactory. mapFourth's IdleState12 opens ConsolidatedOrdersActivityFactory. mapThird's Unspecified opens staking, and mapSixth's AcknowledgedState opens the token screen, with the authentication check in front of it. BasePath carries an optional base and leads to WalletIn. NoneState9 is the shared fallback for unmatched codes and for any exception in DeepLinkParser.

I plan a pure rename across all sides: UnknownLink, MgmLink, ConsolidatedOrdersLink, StakingLink, TokenLink, WalletInLink, DepositLink, UnifiedBalanceLink, HelpCenterLink, SearchBarLink and SignupLink. I'll pick each name from the activity the navigator launches, not from anything in the mappers, because the destination is what a reader needs. The existing ...Link names, such as ProductsLink, AddressLink and StatementLink, suggest the suffix. Behaviour must not move. The decoded codes, the index reads and the fixed hashCode values stay as they are. So do the equals overrides on MgmLink and ConsolidatedOrdersLink, and the navigator depends on the ConsolidatedOrdersLink one for its equality-matched branches. mapSeventh keeps building WalletInLink with no argument on a miss.

The doc comments that name NoneState9, BasePath, IdleState47 or IdleState12 need updating. That includes the catch comment in DeepLinkParser and the class comments inside MgmLink and ConsolidatedOrdersLink. Other references in files I haven't opened still need a search. A test should check the same thing under the new names: each mapper code gives its type, an unknown code gives UnknownLink, a short or null component list gives UnknownLink and does not throw, and the navigator opens the same activity as before.